In the patient detail screen, the two flags that track whether the background and observations editors are in edit mode have misleading names. They read like button references, and one is misspelled ("Obserations"). Anyone reading the two-tap edit/save handlers has to work out what the booleans mean. I want names that say what the state is. Behaviour, analytics events and the saved keys must stay exactly as they are.

Today `btnBackground` and `btnObserations` are plain booleans that start false. Each tap on the matching edit button flips the flag at the end of the handler. When the flag is true, the handler logs an analytics event ("EditarAntecedentes" or "EditarObservaciones") and calls `presenter.editExpedientPatient`. The background handler saves under "background", and the doc comment says the observations one saves under "comments". Otherwise the handler enables the field and focuses it. So the flag really means "currently editing". The `btn` prefix suggests a view, and the typo makes the field hard to search for. I'm renaming them to `editingBackground` and `editingObservations`. That matches how sibling classes are being cleaned up, for example `chatOpened` in the splash screen and `scheduleSync` in the consultation list.

This is a pure rename. Every read and toggle in both click handlers gets the new name, and so does the observations field's comment that points at the background flag. `btnBackground` is package-private rather than private, so I still need to search the package, and any tests, for outside references before renaming it. The private observations flag only needs updating inside this class. Nothing about the toggle order or the side effects changes. A test, if one exists, should pin down that the first tap enables the field without saving, the second tap saves with the right key, and a third tap goes back to editing.